Test Javadoc comments in the find-article tests start with internal tracking codes such as "J106, J107:". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable and don't rely on an outside numbering scheme.

In FindArticleLongFragmentTest, the Javadoc on articlesSearchReSearchAndOpen and poemsCopyAndOpen begins with "J106, J107:" and then describes the behaviour under test. That prefix is an opaque label. The description that follows already says what matters: articles for a keyword, a 1012 re-search, and opening the detail route; poems for a keyword, copying the poem's text, and opening it on tap. I'm dropping the prefix and capitalising the first word so each sentence reads on its own. I'm keeping the comments rather than deleting them, because the descriptions add value beyond the method names.

Other test files probably carry the same kind of prefix, so I need to search the test sources for similar codes and clean them up the same way. This is a comment-only change. Test behaviour, assertions such as the navigation check against "/home/route/ARTICLE_DETAIL_ACTIVITY", and the start(...) arguments stay untouched, so there is nothing new to test. The existing tests should still pass unchanged.